The seek bar listener for the image filter dialog still writes saturation, contrast and brightness values to a label field by its old name. The dialog binding now exposes that view under a different name, so the listener no longer compiles. The value readout must keep working after the rename.

When the slider moves, SeekBarListener stores the progress into activity.saturation for case 0, activity.contrast for case 1, or activity.brightness for every other case. It then writes that raw number into the TextView it gets from activity.dialogBinding.valueLabel. Right now the binding's fields are being renamed as part of a wider cleanup, and the value text view is called valueText. Every branch still points at valueLabel, so the reference breaks in all three cases.

The fix is small: point each branch at valueText and leave everything else alone. That means the field assignments and the unscaled text stay as they are. The binding the activity exposes as dialogBinding probably needs a look to confirm the field name. A test should move the slider for each of the three modes and check that the text view shows the matching raw progress value.